The generated Apollo response adapters call the JSON reader and writer through short, unclear method names: e1 writes a field key and o0 rewinds the reader. Other adapters use different short names for the same calls (U0, H0, o). This makes the adapters hard to read and to check against the JsonReader/JsonWriter API. Every adapter should call the methods by their readable names: name, rewind and selectName. Serialization behaviour must stay exactly the same.

In this adapter, the toJson for DealerHoursDisplayProperties writes each key with writer.e1 before its value: currentStatus, dailyHours, icon and isOpen. The DailyHour toJson writes __typename the same way and then hands the writer to the DatumDisplayProperties fragment adapter without a key. On the read side, fromJson calls reader.o0() after the name loop and before DatumDisplayProperties.fromJson. The comments around those calls already describe where the call must sit and the flat fragment fields, so the intent is clear even though the names are not. The other adapters use e1, U0 and H0 for the same calls, and o0 or o for the rewind. That inconsistency is the real problem. I could add aliases or extension functions that map the short names onto the real ones, but the unclear names would still be there. It is better to call name, rewind and selectName directly everywhere.

Behaviour must not move at all. The rewind stays exactly between the name loop and the fragment parse, which is where the comment says it must be. Fragment toJson calls still write no key, so their fields stay in the same object as __typename. The adapters in other files need the same renaming, and I still need to search the rest of the project for any leftover short-name calls. A test should round-trip a DealerHoursDisplayProperties that has several dailyHours through toJson and fromJson. It should confirm the flat __typename-plus-fragment shape and that the fragment fields parse correctly after the rewind.